The live-room tests never press the like button on a room's details screen. A regression in liking, such as the count not updating, would go unnoticed. The test for following a venue should also like the room and confirm that the like count reads 1. It should let the heart animation that follows a like finish before the room is torn down. The test that checks the "您未登录" (not logged in) prompt should also dismiss that prompt through its cancel button, so that dismissing it is proven to work and the dialog is not left open.

Today followingTheVenueOfARoomListsItUnderMyFollows logs in and opens "书法公开课直播" from the home list. It waits for the details to show "赣州市图书馆", taps attention_tv, and waits for "已关注". Then it destroys the room and checks "我的关注". Nothing touches like_cbx or like_num_tv. Since the room is already open with a logged-in user, that test is the cheapest place to cover liking. I'll rename it to followingTheVenueOfARoomListsItUnderMyFollowsAndALikeCounts so the name says what it checks.

The check clicks like_cbx and waits for like_num_tv to read "1". A like probably starts a flying-heart animation on the main looper. If the room is paused and destroyed while that animation is still queued, it could run against a torn-down view, or still be pending when the test ends. So after the count appears, I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), which needs the java.time.Duration import. Three seconds is my guess at long enough. I still need to check the actual animation length.

In followingAndMyFollowsNeedALogin, the second prompt is currently only detected by dialogShows, which wraps shownWith(...) != null. I want the Dialog object itself so I can click "取消" on its decor view with the existing click helper and assert the click succeeds. That works if waitFor returns the supplier's value once it is non-null and accepts a non-boolean supplier. I need to confirm that in the base test class before relying on it. If it does, dialogShows is redundant, so I'll remove it and pass shownWith straight to waitFor in both places.

The test should fix three things. The count reads exactly "1" after one click. The attention label stays "关注" when the user is not logged in. The cancel button on the login prompt can be found and clicked. The helpers assertTrue and click are probably already present in the test or its base class, and that needs a look too.